When the Auto-play startup setting is 上次进度 (last position), restarting the app restores the queue but never plays it. Only the other startup modes auto-play. Users who pick last position expect playback to pick up the restored queue on launch.

Right now `applyStartupPlayback` reads `startupPlaybackFlow` once and calls `startAutoPlay(selection)` only when `restoredQueuePending` is false. A restored queue is exactly what the last-position mode depends on, so in that mode the guard skips everything and the restored queue sits idle. Adding another branch here that starts the restored queue would duplicate logic that probably already lives in the resumable-task path. So I'll have the first commit's startup playback run `ResumableTask` kind 19. My understanding is that it resumes the restored queue for 上次进度 and auto-plays modes 2–5. How kind 19 behaves with a null argument, and whether a restored queue still suppresses auto-play in the other modes, still needs a look.

The test should go through the real settings UI: Settings, Playback, Auto-play, 上次进度. It then waits until `getAutoPlayOnStartup()` reports `LAST_POSITION`, tears down the activity and view model, and builds a fresh `MainViewModel` on the same database. It asserts that the new model reaches `isPlaying`. The test needs the `PacedAudioTrack` shadow so playback can actually progress.